The broadcast receiver for the sort screen reports storage problems: no SD card, no space left, and write errors. It calls the error-dialog helper as an instance method on the activity. That helper is now meant to be invoked statically with the activity passed in, so the receiver's calls need to match. The same error messages should still appear, and only when no dialog is already showing.

For each storage broadcast ("no.sdcard.space.action", "write.sdcard.error.action" and the earlier no-SD case), the receiver writes a preference flag through activity.preferences and commits it. Then, if activity.errorDialog is null or not showing, it calls activity.showErrorDialog with a string resource: R.string.no_sd_save_fail, no_space_save_fail or other_save_fail. showErrorDialog on SelectingSortActivity is becoming a static method that takes the activity as its first argument, probably so other callers can share it without an instance call. The existing instance-style calls have to be rewritten to SelectingSortActivity.showErrorDialog(activity, …).

I am keeping the guard on errorDialog and the preference writes exactly as they are, so nothing changes in behaviour. The static helper probably still has to assign activity.errorDialog, or the guard stops preventing duplicate dialogs. That is worth checking in the helper itself, and worth pinning in a test: fire the same action twice and expect a single dialog. Any other callers of the old instance method also need updating, and someone should take a look for them.